Redirect handling in the home screen compares redirect types against bare integers. Type 0 opens the product module and resets the cart, type 9 means Home, and comments repeat those numbers. The same magic numbers appear in the redirect helper, the sales-channel screens, the route and menu click listeners, and elsewhere. Readers have to remember what each number means, and a typo goes unnoticed. The home activity should express these checks with the project's named redirect types, so intent is readable and consistent with the rest of the app, with behaviour unchanged.

Right now HomeActivity's onRedirect treats `redirect.type == 0` as the product case. That branch clears the cart presenter and starts the product module for a result under the 7894 request code. Every other type goes to RedirectHelper. isOpenByThatRedirect claims only type 9 when no redirect is stored, and otherwise compares its stored type with the incoming one. The comment at the Gson parse of "ExtraFromRedirect" also refers to "type 9". None of this is wrong, but the numbers are opaque. The menu click listener already uses Redirect.RedirectType.getRedirectTypeValue, so a named RedirectType exists on the Redirect model.

I'll import Redirect.RedirectType and compare against RedirectType.Product and RedirectType.Home. I'll also reword the comments so they name the types instead of numbers. I'm not converting the `this.redirect?.type == redirect.type` comparison or adding new mapping logic. That branch already compares like with like. The goal is a rename, applied the same way across RedirectHelper, the sales-channel activities, RouteClickListener and MenuItemClickListener, so every call site agrees.

The main risk is equality semantics. Once `type` is a RedirectType rather than an Int, the `==` checks must still compare the same values. The Gson-parsed redirect from the intent extra has to deserialize into that type the same way it did before, and that still needs a check. A null stored redirect must still claim only Home. Tests should pin three things: a Product redirect still clears the cart and starts the product module; a Home redirect is claimed when nothing is stored; and a stored redirect matches only its own type.